The comments above the download tests in DownloadTest start with a "J14:" label. The label is unclear to anyone reading the tests. Drop it so each comment simply says what the test checks. The tests' behaviour should stay exactly as it is.

In DownloadTest, shippedPackagesLeaveNothingToDownload and missingObjectDataIsDownloadedOnDemand each have a comment starting with "J14:". The rest of each comment says what the test covers. One says the packages shipped with this build leave nothing to download. The other says missing object data is fetched on demand through DataDownloadRunnable, then unzipped and loaded. The prefix adds no meaning a reader can act on, so I'll strip it and keep the rest of each sentence word for word.

This touches comments only. The test bodies, assertions and the AppWalk.startServer() calls stay as they are, and no test needs to change. Other test files probably carry the same kind of prefix. I'll check and clean them the same way so the suite stays consistent, rather than rewording anything else. Running the suite afterwards should only confirm that nothing in the logic moved.